The international flight reserve screen no longer builds against the current classes it uses. The order-submission call, the passenger list adapter setup and the mapping of fetched passengers into picker entries no longer match the constructors and properties they depend on. The screen should compile again and behave as before: submit orders with the same passenger, contact and invoice details, open the edit screen from a passenger row, and carry each passenger's audit flag into the picker selection.

Right now the order-submission call passes the message text, then a null, then isPersonal, then another null. The passenger adapter is built with a delete callback inside the argument list and the edit callback as a trailing lambda, which starts AddMemberAndEditActivity for EDIT_PASSENGER_REQ. When fetched passengers are turned into picker entries, the code assigns audit from it.audit ?: false. All three places are out of step with the types they use. The request constructor probably no longer has the slot that got the first null. The entry's audit flag is probably now exposed as isAudit. The adapter's edit callback probably can't be a trailing lambda any more, perhaps because it is no longer the last parameter or the adapter is now declared in Java. I still need to check each of those signatures before editing.

The fix is to follow the new shapes rather than add shims. I'll drop the extra null so isPersonal lands in the correct position. I'm not swapping arguments around, because a misaligned Boolean or nullable next to other nullables could compile and still send the wrong field. I'll pass both adapter callbacks inside the parentheses so their order is explicit. I'll assign isAudit, keeping the false fallback for a missing value.

The other changed files are mostly import additions on related reserve screens, so the same types are probably being reworked across them. Any other caller of the request constructor or the audit property needs a look too. A test should pin down three things: the submitted request carries isPersonal and the following values in their intended fields, tapping edit on a row opens the edit screen for that position, and a passenger with a null audit value comes through as not audited.